The broadcast receiver that turns VPN alert and status broadcasts into Flutter events is hard to follow. Its locals have generic names that say nothing about what they hold: the alert code, the alert message, the user-facing text, the event map and the status code. Anyone checking how an error code becomes the message sent to Flutter has to trace each variable back to where it was set. I want these locals to have clear names, with exactly the same behaviour: the same messages, event contents, logging and ordering.

In the alert branch, the receiver reads the "alert" extra with a default of -1 into intExtra and the "alert_message" extra into stringExtra. It builds a display string in strConcat, lets a switch on the ErrorCode ordinal overwrite it for cases 3, 5, 6 and 7, and wraps the result in a map named mapN. An anonymous Runnable on the main looper sends that map to statusSink and then reports Stopped. The status branch reads "status" with a default of 0 into intExtra2, drops out-of-range codes with a log line, and keeps a separate local, string, that holds serviceStatus.name() only for the next log call.

The logic is fine. The problem is the names. strConcat describes how the value was first built, not what it is, and it stops being a concatenation as soon as a switch case assigns a fixed string such as "Empty configuration". intExtra and intExtra2 only say which getter filled them. mapN says nothing at all. So I'm renaming them: alertCode and alertMessage for the two extras, message for the text that ends up in the event, alert for the event map, and code for the status integer. I'm also folding string into the log call that uses it, because a local named string adds nothing. Before dropping it I need to confirm nothing further down the status branch reads it. The compiler would catch that anyway.

I'm keeping this to renames on purpose. The code suggests other cleanups. The check that the message is null or empty appears three times, the bounds check on alertCode appears twice, and switching on values()[alertCode].ordinal() just gives back alertCode. Factoring those into a helper or switching directly on the code would be reasonable, but each one changes structure, and mixing that into a naming pass makes it harder to confirm nothing moved. Those can come separately if wanted.

Because the Runnable captures the map, the renamed alert has to stay final. vpnService already is. message is reassigned inside the switch, but the Runnable never reads it, only the map built from it, so that is fine. I also want to make sure the new local alert doesn't get confused with the "alert" string key and action. It is only a Java local, so the keys in the map stay "type", "alert" and "message", and the event value is still the raw integer code, even when it is out of range.

No other code depends on these locals, so nothing outside this method needs to change. The edge cases must come out the same as before. A missing alert extra still gives -1 and "Unknown error". A valid code other than 3, 5, 6 and 7 with an empty or null message still gives "Error: Unknown issue". Codes 5 and 6 add ": " plus the message only when one is present. In the status branch, a missing extra still maps to the first ServiceStatus, and negative or too-large codes are still logged and ignored. The log text in that branch stays the same because serviceStatus.name() produces the same value that string held.

A test should pin down the observable behaviour, so it protects this refactor and any later cleanup. For the alert action, it should send codes -1, an out-of-range value, 3, 5 with and without a message, 6, 7, and some other valid code. Each time it should check the map sent to the sink and that the sink is called before sendStatus(Stopped) on the main looper. For the status action, it should check that an out-of-range code produces no state change, and that a Started broadcast during stopping is still dropped.